The theme editing screen adds its fragment through short, unclear calls on the fragment manager (q0(), n(), s(), i()), so nobody can tell what it does without looking each one up. Other screens are moving to the standard readable support-library names, and this screen should follow so the code stays readable and consistent.

Right now ActivityThemeEdit, on first creation only (savedInstanceState is null), gets a fragment manager with q0(), opens a transaction with n(), calls s() with the theme container, a new ThemeEditFragment and its simple class name as tag, and finishes with i(). Going by how ActivityDriveMode and VideoEditActivity are being reworked, these match getSupportFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(). ActivityDriveMode maps h() to commit(), while VideoEditActivity and VideoCutActivity map i() to commitAllowingStateLoss(), so i() here is probably the state-loss-tolerant commit. I keep it as commitAllowingStateLoss() and don't switch to commit(), because that would change behaviour when state has already been saved.

The first-creation guard stays as it is, so a recreated activity still reuses its restored fragment and doesn't stack a second copy. The container id and tag stay the same, so any lookup by tag still works. The sibling activities get the same renames. A test should check that the fragment is attached once on first launch, that it is still there and not duplicated after a configuration change, and that it can be found by ThemeEditFragment's simple name.